In the video list screen's onCreate, the local that holds the night-mode flag is called isCheck. The name says nothing about what it stores, so anyone reading the thumbnail setup further down has to scroll back to learn what it means. Please give it a name that reflects night mode. Behaviour must stay exactly the same.

In onCreate, isCheck is set to 1 when MyApplication.getInstance().nightMode is true and to 0 otherwise, alongside the matching AppCompatDelegate.setDefaultNightMode call. Much later in the same method, after the Glide RequestOptions are built, `isCheck != 0` chooses ic_dark_theme_thumb as the placeholder thumbnail for dark mode, and presumably a light one otherwise. The only problem is readability. A comment already has to explain what isCheck means, which shows the name is not doing its job.

I'll rename it to nightMode and update the comment so it names the new variable. That is lighter than turning it into a boolean or re-reading the application flag at the point of use. The int type and the `!= 0` test stay, so the logic and branch outcome stay the same. The name does match the field on MyApplication, but that field is always reached through getInstance(), so nothing clashes. The variable is local to onCreate, so no other files need changes. No new test is needed, because this is a pure rename and a successful compile is enough to confirm it.